The SMS detail screen's statistics line (发送人数 and 计费条数) counts recipients from the raw send-detail data. That count can disagree with the recipient list the screen actually works with. Both figures should reflect that list so the summary is consistent with what the user sees.

The statistics line takes its recipient count from sendDetailBean.Receiver.size(). It uses that count twice: once for 发送人数 and once as the multiplier in 计费条数, which is (Content.length()/70 + 1) × recipients with integer division. The activity also keeps recelverList, which is probably the recipient list it prepares and shows on screen. If that list is built differently from the bean's raw Receiver field, for example filtered or assembled from another source, the header reports a number that does not match the list. I still need to check how recelverList is filled to confirm this.

The fix is to read the size from recelverList in both places and leave the bean untouched. Updating only one spot would make the two numbers contradict each other. recelverList must be filled before this block runs, and it must not be null. The character-count and per-70 logic stay as they are. A test should check that with N entries in recelverList and a 100-character message, the text reads "发送人数 N人" and "计费条数 2N", even when Receiver holds a different number of entries.